WebP images report wrong metadata. When the code reads the VP8X, VP8L and "VP8 " chunks, the canvas width and height it stores in the WebP tag directory do not reliably match the real image size. WebP stores multi-byte values little-endian, and VP8X canvas sizes are 24-bit fields. Both rules need to hold for these reads. Accurate dimensions matter because gallery views and image details show and depend on them. Reads that run past the end of a short chunk should still fail cleanly, not return junk.

Today each WebP branch wraps the chunk bytes in a ByteArraySlice and sets `checkEnabled = false` before reading. That name reads like turning off range checking, not choosing a byte order. So it is unclear whether these reads are little-endian at all, and whether an out-of-range offset is caught. For VP8X the width and height come from `readBits(4)` and `readBits(7)`. What a bit-oriented read at those offsets returns is unclear. The VP8X layout puts canvas width-minus-one as a 24-bit little-endian value at offset 4 and height-minus-one at offset 7. The `+ 1` already applied before `setInt` fits that layout.

I want the slice to say plainly what it does. The shared reader base has a `motorolaByteOrder` flag, true by default for big-endian, and false gives little-endian. Every read checks its range first. It also has `readInt24`, which assembles three bytes in the chosen order. So I set `motorolaByteOrder = false` in all three branches and read the VP8X canvas sizes with `readInt24`. I prefer this to keeping a bit reader, because the fields are byte-aligned whole bytes. The VP8X branch requires a length of exactly 10, so the read at offset 7 covers bytes 7 to 9 and stays in range. The VP8 `readUInt16(6)` and the VP8L reads now also get little-endian order and checked ranges.

ByteArraySlice probably needs to extend the new base. Any other caller that still sets `checkEnabled` or calls `readBits` needs a look. A test should cover these cases. A VP8X chunk whose canvas size uses all three bytes must give the exact value plus one. A "VP8 " chunk with asymmetric low and high bytes must decode little-endian. A truncated chunk should make the read throw, and the existing try probably handles that.